Deleting an entry from the search history list sometimes removes the wrong entry, or crashes, once other entries have already been deleted without the list rebinding. Each row's delete action should always remove the entry that row shows.

Right now bindViewHolder copies position into index, and the delete click listener later calls getItems().remove(index). That index is fixed when the row binds. If an earlier entry is removed and this row is probably not rebound before the next click, the position goes stale. The click then removes a neighbouring entry from the shared list while historyManager.deleteSearchHistory(item) still deletes the right one. The in-memory list and the stored history drift apart, and at the end of the list the stale index can be out of bounds. The item reference is already captured, so I remove by object and drop index.

Because item is a HistoryItem, the remove(Object) overload applies rather than remove(int). It removes the first element equal to item. Whether HistoryItem overrides equals still needs a look, since that decides which duplicate-looking entry goes. The empty-list broadcast check after removal keeps working. A test should bind several rows, delete an earlier one and then a later one without rebinding, and check that the right entries are gone.